On the shake-to-open-shop screen, tapping to open a shop immediately sends the request over plain http, and when the request fails the loading dialog just disappears with no message. The request should go over https, and a failure should tell the user the shop opening failed.

In immediateOpenShop, the PostHttpRequest for the shake "inviteeopen" endpoint is built with an http scheme. It passes the user's session key from LocalUtil.getNewUserSessKey, so that key travels unencrypted. The same host probably also answers over https, so I only need to change the scheme. The query string stays as it is, and the success listener needs no change. I'm not moving the URL into a shared constant here, because the other endpoints in the file would need a separate look.

The error listener dismisses sendDialog if it is showing and then returns silently, so the user can't tell a failure from nothing happening. I'll add a ToastUtils.showText call there with "开通失败！", using ShakeOpenShopAvtivity.this as the context because the code runs inside an anonymous listener. A test should check that a network error dismisses the dialog and shows that toast, and that the request URL uses https.